Several helpers called from ModuleTypeProvider have single-letter method names like `a` and `b`. That makes the font-loading path and the email record conversions hard to read and review, because a reader can't tell from the call site what `VariationFormatter.a`, `Continuations.b`, `FontRequester.a` or `LabelMapper.a` actually does. These calls should use names that describe their purpose. Callers and maintainers should be able to follow the code without opening each helper. Behaviour must stay exactly as it is: the same font requests, the same continuation handling, and the same email label mapping.

Right now ModuleTypeProvider runs a Google font request in a few steps. It formats the variation settings through `VariationFormatter.a` and builds a `FontSpec`. It wraps the continuation with `Continuations.b` inside a `CancellableContinuationImpl`, and then fires `FontRequester.a` with the handler and a `FontCallback`. The email paths, `toFieldRecord` and the existing-record conversion, map the label string through `LabelMapper.a`. None of these names says anything, and that is the whole problem. Nothing is functionally wrong.

The plan is a pure rename of the helper methods, plus updating every call site. `LabelMapper.a` becomes `toEmailLabel`, which matches its documented job of mapping an expo-contacts email label string to its label kind. It returns `UnlabeledEmailLabel.INSTANCE` for a null label, and that stays untouched. `VariationFormatter.a` becomes `format` and `FontRequester.a` becomes `requestFonts`. `Continuations.b` becomes `intercepted`, because that is what it appears to do when handed to `CancellableContinuationImpl`. I should confirm that against its body before committing to the name. I'm renaming the methods in place rather than adding wrapper aliases, because keeping the old `a`/`b` names would preserve the confusion and leave two entry points.

Other files have to change in step. These are the helper classes themselves, plus any other callers of `a`/`b` on these types, which I still need to search for across the project. Overloads are an edge case: if another static `a` with a different signature exists on the same class, I must rename only the matching one. The arguments and the surrounding logic stay unchanged. That includes the `Objects.requireNonNull` on the existing email id and the `typefaceStyle` and `false, 0` parameters. Tests should pin down that null and known labels still map to the same label kinds through `toEmailLabel`, and that the font path still resolves through the callback. Mostly, a successful compile confirms the rename is complete.